The app list adapter no longer fits the reworked app, download and activity APIs. It still implements and registers the old split AppManager listener interfaces and overrides the old callback names. It also calls download, resource and executor helpers under names that have since changed. On top of that, its card action codes dispatch to the wrong operations: pause, install, resume, retry and validate are mixed up. The adapter should build against the current API, receive package, app-state and download events, and make each card action perform the operation its button shows.

Today the adapter declares five AppManager interfaces: AppManagerListener, PackageChangeListener, PackageStateListener, InstallListener and UpdateListener. registerListeners wires them in two ways. InstallListener and AppManagerListener go through getAppManager(). UpdateListener, PackageChangeListener (with priority 0) and PackageStateListener go through AppManager.getInstance. unregisterListeners mirrors that set. The overrides are onStateChanged, onProgressChanged, onPackageAdded, onPackageAction and onPackageEvent. The sibling adapters (FeedListAdapter, SubjectCommentsAdapter, FeatureListAdapter2) are moving to the same shape. AppManager now exposes PackageListener and AppStateListener, and DownloadManager keeps DownloadListener and DownloadProgressListener. I want this adapter to match them rather than keep its own variant.

The registration becomes three AppManager calls. AppStateListener and AppManagerListener go through getAppManager(). PackageListener keeps priority 0 and goes through AppManager.getInstance, as PackageChangeListener did. Each add needs a matching remove, so unregisterListeners drops the UpdateListener and PackageStateListener removals and removes the same three AppManager listeners. Keeping the two lists paired matters: a leftover registration would keep calling into a paused screen. The callbacks are renamed to onDownloadStateChanged, onDownloadProgress, onPackageInstalled, onAppUpdateChecked and onUpdateCountChanged. Their bodies stay as they are. onUpdateCountChanged stays empty, onAppUpdateChecked refreshes everything, and onPackageInstalled refreshes by package name.

There is one behavioural point in onDownloadStateChanged. The early return on pkgAction 5 was keyed on ConfigManager.isSilentMode. The setting it should follow is install-after-download, so the guard becomes isInstallAfterDownload, and I update the comment to say so. The rule that a single id refreshes one app and any other count, zero included, refreshes everything is left alone.

The click handler's switch is the real bug. The existing comment says 1 and 7 resume, 2 pauses, 6 restarts, 8 updates and 9 cancels, and the code does exactly that. The card's action codes mean something else: 1 and 7 pause, 2 installs, 6 resumes, 8 retries and 9 validates. So case 1 and case 7 call pause(refId). Case 2 calls install(refId) instead of pausing with the AppInfo. Cases 6 and 8 call resume(refId), and case 8 keeps its analytics event and click position. Case 9 calls validate(refId). Everything now keys on refId, which also drops the Activity argument the old restart and update calls took. Expansion of the recommendation stays on 0, 1, 5, 6 and 8, as the comment already says. In case 4, with install type 3, the background task now runs on TaskExecutor. After reloading tasks, it removes the app's task with cancelDownload rather than removeTask, still only when queryBackupState is nonzero.

The remaining edits are renames where the underlying calls have moved. getDrawableResource and loadDrawable become getDrawableRes, loadString becomes getResString, dipToPx becomes dip2px for the 50 dp fallback, and getProgressInfo becomes getDownloadInfo when binding download progress. Whether getDownloadInfo returns the same type setDownloadProgress expects still needs a look.

Tests should pin down four things. First, after registerListeners and then unregisterListeners, the AppManager and DownloadManager hold none of the adapter's listeners. Second, each action code reaches the intended DownloadManager operation, for example 1 and 7 pause, 2 installs and 9 validates. Third, pkgAction 5 is ignored only while install-after-download is on. Fourth, one id refreshes a single row while several ids or none refresh the whole list.